AttachmentAdapter has two spots where a value goes into a local variable only to be passed on or returned on the next line: the cast view holder in onBindViewHolder and the new holder in inflateAttachmentView. These should be tidied for readability, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to AttachmentViewHolder, stores it in a local called attachment, and hands that to bindAttachment. inflateAttachmentView inflates R.layout.item_attachment, wraps the view in a new AttachmentViewHolder stored as vh, and returns vh. Neither local adds meaning or gets reused, so they are noise, the kind of thing static analysis flags as a redundant local. I plan to inline both. The cast goes straight into the bindAttachment argument, and the constructor call goes straight into the return.

This is a pure refactor. The cast still happens and still throws ClassCastException for a foreign holder type exactly as it does now. The inflation parameters (parent, false) are untouched. Nothing else needs to change. Existing binding and inflation tests, if any, should pass unchanged, and a new test isn't warranted.